On the senamjari exercise screen, several exercises show wrong cell labels and do not play what they should. In pattern 3, string 4 plays frets 1, 2 and 4, while every other string plays 1, 3 and 4. Some lit cells carry duplicate or overlapping numbers, such as two 14s or runs like 5,6,7 followed by 6,7,8. A few cells keep the default text size or use the wrong ripple colour. The numbers are meant to show the order in which to play the cells, so each exercise needs a clean 1..N sequence per pass and sounds that match its pattern.

Pattern 3 builds a chain of MediaPlayer objects and links them with setNextMediaPlayer, three notes per string. On string 4 the chain runs f1s4 → f2s4 → f4s4, and the f2s4 player loads R.raw.f2s4. The comment above the chain presents this as intentional. Every other string uses frets 1, 3 and 4, and the second pass uses 7, 9 and 10, which is the same shape shifted up. So string 4 is the outlier, and it is a bug, not a design choice.

The smallest fix is to have that player load R.raw.f3s4. I could rename the variable to f3s4 and rewrite both setNextMediaPlayer links. That touches more lines in a long hand-written chain where one slip would break the sequence. So I'm keeping the name f2s4 and changing only the resource it loads. The name becomes misleading, which I'll accept for now. I'll rewrite both comments: the pattern description will say every string plays 1, 3 and 4, and the chain comment will explain that the player named f2s4 holds R.raw.f3s4. I also need to check that nothing else in the file still refers to R.raw.f2s4 in a way that assumed this pattern.

The label code has copy-paste errors. In one exercise, the row two after 9..12 reads 14,14,16,17 and the next reads 18..21. That duplicates 14 and overlaps the next block, so I'll renumber them 17..20 and 21..24 to continue on from the row in between. In the two exercises laid out as two passes of three cells per string, each pass's labels run 5,6,7 then 6,7,8 then 9,10,11 then 11,12,13. These overlap, so I'll make them consecutive triples, 7..9, 10..12, 13..15 and 16..18, in both passes, so each pass counts 1 to 18.

While renumbering I found setTextSize calls that target the wrong buttons. They hit imgbtn8, 14, 20 and 26 where the rows being set up are 21, 27, 33 and 39. Elsewhere they hit imgbtn5, 7 and 8, or 5, 12 and 8, where the row is 6/18/24 or 6/12/24. The lit cells therefore keep their default size, and unrelated cells get resized. There is also one imgbtn22 that uses ripple where its row uses ripple3 for the third cell. I'll point each call at its own row.

For edge cases, the passes restart at 1, so sorting by label alone would interleave them. A check has to group cells by pass first, by fret ≥ 7 for the two-pass exercises, and only then order by label. Cells disabled by an exercise must stay hidden, so the count of fully opaque cells has to match the exercise size exactly. Any stray alpha or enable call on the wrong button would show up as an extra cell.

The tests should run under Robolectric. The display test should select each exercise on the sp2 spinner and collect cells whose alpha is 1. Sizes should be 24, 24, 48, 36 and 36, and labels should run 1..N with no gaps or repeats within each pass. The sound test needs a MediaPlayer shadow that records setNextMediaPlayer links and maps each player's data source back to its raw resource name. Then it can press the play button for pattern 3 and assert the full 36-note order, with f1s4, f3s4, f4s4 on string 4. The same test should confirm that exactly one player is started and that the button is disabled during the lockout.